The push deep-link rule test does more than it should. Besides checking where each notification's tap leads, it launches the whole main screen from a category tap and waits for that category's products to appear. That part depends on app-wide state that carries over between tests in the same run. The test should check only the rule: categories, brands, suppliers and labels open a product list of that kind and id, and any other type opens home.

Today `theTapGoesByTargetType` posts a data message for types 1, 3, 4 and 5. It checks that each tap intent targets a product list of the matching kind with id 3, and that type 7 goes to `R.id.homeFragment`. Then it builds `MainActivity` with the type-1 tap intent, finds the nav controller, and waits for `R.id.productListFragment`. It waits for "Keten Pantolon" and asserts that "Basic Pamuk Tişört" is absent. That second half runs the full app against the shop server and the Application's static caches. Robolectric keeps those statics from one test to the next in the same JVM, so the outcome can depend on which tests ran earlier. The base `AppJobTest` is taking over resetting those statics before every test, and the one-off resets in the favourites and cart-discount tests go away. Even with that in place, this class is a rule test, and rendering a product list is a separate concern.

So I'm cutting the test back to the intent checks and leaving the per-type and fallback assertions unchanged. I'm not hardening the activity part with more waiting. The rule is fully pinned by the destination and the list kind and id each tap carries, and whether a category's products show is probably better covered by a product-list test, which still needs a look. Without the waits the method no longer throws `InterruptedException`. The imports for `View`, `Navigation` and `MainActivity` go, and so does the Javadoc sentence about tapping a category one.